Several Robolectric tests need to gather every piece of visible text under a view. Each does it its own way: AppStartTest has a private recursive helper, and NotificationCenterTest borrows a helper from another test class. This copy-and-borrow setup is fragile and invites the copies to drift apart. I want one shared way for tests to collect text from a view tree, used the same way everywhere.

Right now AppStartTest has a private static texts(View). It adds the string of any TextView and, for any ViewGroup, recurses into each child in index order, returning a flat list. NotificationCenterTest calls AppFromStart.texts, a twin of this helper that lives in another test class. FestivalScreens already holds the shared test helpers idle and waitFor and is statically imported here, so it is the natural home for texts. I am not moving it into a new base class, because that would force inheritance onto classes that only need one utility. The moved method has to keep the same behaviour: a depth-first walk, a view that is both a TextView and a ViewGroup contributes its own text before its children's, and children are visited by getChildCount order. Assertions like the "newest first" check in NotificationCenterTest only check that the text is contained, not that order.

In AppStartTest I replace the private method with a static import of FestivalScreens.texts. That also lets me drop the ViewGroup, TextView and ArrayList imports, which only the helper used. NotificationCenterTest switches to FestivalScreens.texts. AppFromStart probably keeps its own copy, which I still need to check and delete if nothing else uses it. The existing tests already check the collected text, so they are what protect this move.